Following or checking the follow state of an affiliate list can go silent. When the server answers with no body, the follow and check-follow callbacks force the missing body and throw. Neither the success handler nor the "always" handler runs, so screens can stay stuck in a loading state. Callers should always be told that the request finished, even when the body is empty, and they should decide for themselves how to treat a missing body. Separately, the parameters of the delete-affiliate-products call have unclear names.

Right now FollowAffiliateListCallback and CheckListFollowCallback call response.body()!! in onResponse. A response with no body throws there, before onSuccess is called, and always() never runs either. The RestClient methods followAffiliateList and checkListFollow take a RestCallback<GenericResponse>, so the callback type promises a non-null value. That promise is exactly why the callbacks force-unwrap.

The fix I want is to pass response.body() through as-is, so always() is reached every time. That makes onSuccess receive a nullable value, so the callback's type has to say so. I'm widening the parameter to RestCallback<GenericResponse?> on both methods; checkListFollow keeps its nullable outer callback. I could instead route a missing body to onFailure, or skip onSuccess and only call always(). That would guess at what callers mean by "followed". Handing the null to the caller is the smaller, more honest change. The callback classes' constructor types have to accept the widened generic. Every caller of these two methods has to compile against a nullable GenericResponse, and probably needs a null check where it reads fields. I still need to look at each call site. unFollowAffiliateList uses its own callback, which I'm leaving alone in this change.

I'm also renaming the parameters of deleteAffiliateProduct to sessionKey, newListId and productIds so they read better. Behaviour there stays the same. A test should feed each callback a successful response with a null body. It should assert that onSuccess gets null and that always() is still called.